This activity still imports WatchVerifyPresenter and BaseActivity from the old com.android.cydetra.watchphone.presentation packages, which no longer match where those classes now live, so the file won't compile. Point it at the current packages so the module builds again and the activity behaves as before.

The activity is one of many still referencing the presentation layer under com.android.cydetra.watchphone.presentation. Across the module the base classes are being referenced from com.android.longcos.watchphone.presentation instead: BaseActivity under ui.base, several presenters under base, and events under ui.event. This file imports WatchVerifyPresenter and BaseActivity from the old location, so those imports need repointing. It also probably navigates to WatchInfoPhoneActivity, which now resolves from com.android.longcos.watchphone.presentation.ui.activities, so that needs an explicit import since it is no longer in the same package.

I'm leaving the imports that other files still reference from the cydetra packages, such as WatchPasswordPresenter from heartrate and the domain classes, as they are. I could guess a blanket rename, but sibling files keep mixed packages, so I follow the same split. No behavior changes. The real check is that the module compiles and that verification still opens the watch info screen.